When a speaker publishes several streams at once (video, audio, document share, a second document share), the PTZ information and the "enable draw" flag we attach to each video and document stream are wrong. Every stream ends up with the same values, taken from the command as a whole, even when the server sends different settings for each stream. As a result, PTZ controls and annotation permissions appear on the wrong stream or are missing. Each stream's PTZ info and draw flag should reflect that stream's own settings, in both places where speaker streams are parsed.

Right now, when the SDK walks a speaker's stream list, it builds a StreamInfo for each entry according to mediaType. Type 1 is video, 2 is audio, type 5 is a second document stream, and the branch in between with a shareType is a document stream. For the video and both document branches it calls setPtzInfo(Cmd.getPtzInfo(...)) and setEnableDraw(Cmd.enableDraw(...)), passing cmd.getExtraInfo() every time. That value belongs to the enclosing command, not to the stream entry being parsed. So all streams of a speaker share one PTZ descriptor and one draw flag, whichever one the command-level extraInfo happens to describe. If that field is empty, none of them get one.

The per-stream data is already at hand. In the first parsing site each entry is a JSON object, streamJson, from which resourceId, mediaType and shareType are read. The server probably includes an "extraInfo" field in that object too, and that field is what should feed Cmd.getPtzInfo and Cmd.enableDraw. There I'll read it with streamJson.optString("extraInfo"). optString returns an empty string rather than throwing when the key is absent, so a stream without extraInfo still goes through the same Cmd helpers. I need to check that those helpers treat an empty string the same way they treat a missing cmd extraInfo today, with no PTZ and drawing off, and don't choke on it.

The second site, the block that fills videoStreamInfoTmp, docStreamInfoTmp and localvsupportdocStreamInfoTmp, repeats the same mistake. There I want a single per-stream extraInfo local, read from the current stream entry once, near where resourceId, mediaType and shareType are pulled for that entry. The three branches then use it. That avoids calling optString six times and keeps the branches short. I still have to confirm where that loop gets its per-entry fields, so that extraInfo is scoped inside the loop and not hoisted to the command level, which would bring the bug back. I could have added a StreamInfo-level parser that takes the JSON object directly. But the Cmd helpers already take a string, and changing their signature would ripple into other callers, so passing the per-stream string is the smaller fix.

Audio streams (mediaType 2) never had PTZ or draw set, and I'll leave them alone. The fallback question matters: should a stream with no extraInfo of its own inherit the command's value? I'm choosing not to. Mixing sources would make the result depend on which field the server filled, and the goal is for each stream to carry only its own settings. If some server versions only send the command-level field, that's a compatibility concern worth checking with whoever owns the protocol before shipping.

Other code that reads getPtzInfo or isEnableDraw from these StreamInfo objects, such as the PTZ control UI or the annotation toggle, probably assumed one value per speaker. It needs a look to make sure it queries the specific stream it is showing rather than, say, always the video stream.

A test should feed a speaker payload with a video stream and a document stream carrying different extraInfo values. For example, PTZ on the video only and draw enabled on the document only. It should then assert that each resulting StreamInfo has its own values, in both parsing sites. A second case should leave extraInfo off one entry while the command-level extraInfo is set, and check that the entry gets the "none" result instead of the command's value. A third should check that the type-5 stream is treated the same way as the regular document stream.